When the app is prepared for running under Robolectric, the resource package is built without the app's assets. Code that reads files from src/main/assets cannot find them, so screens that need those files fail or render wrong in tests and in the start command. The packaged resources should include the assets whenever the app has them.

Right now AndroidPrep builds the aapt command with the framework jar, the manifest, the R output directory, the resources.ap_ target, optional --extra-packages, and then -S for the id resources, the app's res directory and each library res directory. Nothing passes an asset directory, so resources.ap_ has no assets/ entries. Anything that opens assets through the AssetManager probably gets nothing under Robolectric. Now that the app is launched through SplashActivity and rendered to a PNG, that gap shows up.

The fix is to resolve src/main/assets under base and add -A with that path, but only when Files.isDirectory says it exists. That mirrors how the app res directory is already handled, and it keeps projects without assets working. I put it before the -S arguments. Library assets are not handled here; whether they matter still needs a look. A test should check that a known asset file can be opened from the app context after preparation.